The inverse-binding listeners in our data-binding classes wrap every value in a cast that adds nothing, such as casting an already-String text to java.lang.String before setValue. This clutters the code and may draw redundant-cast warnings. We want these casts removed without changing behaviour.

In OlciTravelDocBinding, the listeners for the CTN, redress and KTN fields read textFieldInputText and then call setValue on viewModelCtnContent, viewModelRedressContent and viewModelKtnContent. Each call wraps the argument in a java.lang.String cast. The variable is probably already declared as String, so the cast is a no-op. Dropping it keeps every setValue call on the same value and the same thread. It also leaves the feedback loop described in the comments as it is: setValue marks bit 17 dirty through onCTNContentChanged, and the next pass pushes the value back into the field.

The other binding classes get the same treatment. Several cases need a closer look: the int cast in LoungePassShareLayerBinding, and the boolean casts in AcceptTermsCheckboxBinding and UserRegistrationBinding. If callbackArg_0 is not already an int or Integer there, removing the cast changes which setValue overload is chosen or breaks the build, so I need to confirm its declared type. A compile check across all the binding classes, plus the existing two-way binding behaviour, is what should prove nothing changed.